Tapping a message notification does not launch the activity the way it should, because the new-task flag never reaches the intent. Each notification should open its activity in a new task with its own msgId, while its PendingIntent stays immutable as newer Android versions require.

Right now PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK OR'd together with PendingIntent.FLAG_IMMUTABLE as its flags argument. That parameter only takes PendingIntent flags. The activity flag is either ignored or, probably, read as some unrelated PendingIntent bit that happens to share its value. Either way the launched intent never carries FLAG_ACTIVITY_NEW_TASK, even though a notification launch from a non-activity context needs it.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, and pass only FLAG_IMMUTABLE to getActivity. I keep the per-message setAction so each PendingIntent stays distinct, and I keep request code 0, because the action already tells them apart. Since the intent is immutable, its extras need to be set before the PendingIntent is built, which the current order already does. A test should check that the intent the PendingIntent wraps has FLAG_ACTIVITY_NEW_TASK set, and that two notifications with different msgIds each open with their own id.